On the pro setup's charge-medallion instruction pages, the primary and secondary buttons do not reliably take the user forward. They should step through the instruction pages, and after the last page they should go on to reading the medallion's QR code, which is the step the setup wizard's presenter handles. The page-index observer should keep working so the buttons still show and hide as pages change.

Today ChargeMedallionFragment2 casts getViewModel() to SetupStepViewModel in three places: to observe getPageIndex() and, in both click handlers, to call advance(). The cast ties the fragment to one view-model type. If the fragment is handed anything else, it probably fails at runtime. createPage() is also declared to return the unclear type yt2 when it really returns a ChargeMedallionPage, which is an ArrowedViewPager.LayoutPagerAdapter. I'm changing the return type to match, the same way ChargeMedallionFragment and MedallionConnectFragment now declare theirs.

My plan is to drop the casts. I'll call getPageIndex() and advance() on the fragment itself, which probably come from SetupPagerFragment, and override advance() so it asks getSetupPresenter() for the MedallionClubsPresenter and calls chargeMedallionAndQrcodeRequestNext(). That mirrors how SetupFragment now routes its skip-QR choices. If there is no presenter, the click does nothing and does not throw. The observer lambda casts its value to Integer, so I still need to check what getPageIndex() emits. A test should check that both buttons reach chargeMedallionAndQrcodeRequestNext(), that nothing breaks when no presenter is present, and that visibility still follows the page index.